The camera's crop dialog calls accessors that don't say what they return: an unnamed `j()` on the page's image data, and `current()` on the crop selection. The dialog should get the page's original file path and the current crop-dialog option through clearly named calls, so the setup code reads plainly and stays correct.

When the crop dialog is set up, it takes `imagePath` from `imageData.j().getPath()`. It fills the underlined option text with `CropSelection.current().toString()`. Neither name says what it returns. `j()` seems to return the file the page was first captured to, since its path becomes the image path for cropping. `current()` seems to return the crop-dialog option shown under the preview. I want both calls to go through descriptive accessors: `getOriginalFile()` on the image data and `getCropDialogOption()` on `CropSelection`.

This only works if those accessors exist and return the same things the old calls did. I still need to check the image data class and `CropSelection`, and add or rename the methods there if they are missing. Any other callers of the old names also need updating. The helper listeners written for this dialog already use `imageData`, `cameraActivity` and `colorOption` directly, so they don't depend on this.

A test should open the dialog for a captured page. It should check that `imagePath` matches the page's original file path. It should also check that the option text matches the current crop-dialog option's string.